The method that saves an object as JSON to a private app file repeats, line for line, the file-writing logic that already exists for plain strings in the same utility class. The copies can drift apart. The object-saving path should reuse the shared write behaviour while keeping its current error handling.

Right now writeFileDataAll serializes the object with Gson before any try block. It then opens the file with Context.MODE_PRIVATE, writes content.getBytes(), closes the stream, and catches every exception to print it. So a serialization failure reaches the caller, and an I/O failure is only printed. writeFileData in the same class probably does the same open, write, close and print work for a string. Keeping two copies means a fix to one is easily missed in the other. I'll have writeFileDataAll compute the JSON first and pass it to writeFileData. That is simpler than pulling out yet another helper, because the string writer already fits.

Computing the JSON as the argument, before writeFileData is entered, keeps Gson exceptions outside its try block, so they still reach the caller. I still need to confirm that writeFileData really uses MODE_PRIVATE, the same default getBytes encoding, closes the stream, and only prints failures. Otherwise the behaviour shifts quietly. A test should write an object and read the file back as the expected JSON. It should also check that an open or write failure is not thrown, and that a Gson failure is.